The select-more-goods screen does not build cleanly. Before the tab listener is attached, it clears existing listeners through an unclear call on the tab layout rather than the standard TabLayout API. Code outside the activity that handles its data also cannot read the SPU info list. Both need fixing so the screen compiles and tab selection keeps working.

In SelectMoreGoodsActivity, after the TabLayoutMediator attach and before the OnTabSelectedListener is added, the code calls viewBinding.tab.g(). What g() is meant to be is unclear. From where it sits, it is probably meant to drop any earlier tab-selected listeners so that setup does not stack duplicates, and TabLayout's own clearOnTabSelectedListeners() does exactly that. Calling the real API keeps the intent and avoids an odd extension or helper. One thing needs a check: the mediator attach may register its own tab-selected listener, which clearing would remove, so I still need to confirm ViewPager-driven tab switching survives.

spuInfoList is private. The LiveData handling for several screens is now spread across shared observer classes that cast their target to the owning activity, so one of them probably has to fill or read this list directly. I'm dropping private on it rather than adding a setter, to match how those observers already reach into fields like viewBinding and adapter. A test should confirm that selecting a tab restyles only the chosen tab and fires one callback per selection, and that the list an observer fills is the one the activity then uses.